In the purchase requirement edit screen, the two selection dialog callbacks (rate value and status) name their parameters `optionValue` and `optionValues`. In fact the first carries the display text and the second carries the actual value. The code works, but the names invite someone to swap them, which would store text as the value. The parameters should be named for what they hold, with no change in behaviour.

Today both `onConfirm` overrides receive `(optionValue, optionValues)`. The rate callback puts `optionValues` into `setRateValue` and `optionValue` into `setRateValueDesc`. The status callback parses `optionValues` with `Integer.parseInt` for `setStatus` and stores `optionValue` through `setStatusValue`. So the plural name is the real value and the singular one is the label. Nothing is broken, but the names point the wrong way. I will rename them to `optionText` and `optionValue` so each setter reads naturally. I am not swapping the arguments at the call sites: the order comes from `SingleMutilChooseDialog.Callback`, so reordering at the use sites would change what gets stored.

This is a rename only, so the mapping must stay exactly as it is. The value goes to `rateValue` and `status`, and the text goes to the desc and status-value fields. The status value still has to be numeric, or `parseInt` throws. Other callback users elsewhere probably carry similarly vague names, such as the postman chooser's `(hideValue, showValue)`, and are worth aligning to the same text-then-value meaning. A test should pin that choosing an entry stores its value in `rateValue` or `status` and its label in `rateValueDesc` or `statusValue`.